The server-error logging in SaveOrganizationAction goes through an unclearly named helper, `c_2.E`/`c_2.G` from a `com.facebook.imageutils` package, paired with `HashUtil`. The rest of the file already uses `AppLogger`. These HTTP error reports should use the project's own logger as well, with the same severity split, tag text and code/body/url details, so they are consistent and easy to trace.

Today, when the request returns an HTTP error, the action builds a `details` map. If the code is not 401 and is not in the empty ignored list, it calls `c_2.E`, otherwise `c_2.G`. Each call gets that map, a tag from `HashUtil.withClassName(OrganizationResponse::class.java, " NetworkResponse.ServerError")`, `null` and `2`. I can't tell what the `null` and `2` arguments mean. I also need to check whether `withClassName` just joins the class's string form with the suffix. If it does something else, the tag text will change. I plan to call `AppLogger.e` and `AppLogger.w` directly, build the tag as `OrganizationResponse::class.java.toString()` plus the suffix, and copy `details` into the log's `attributes`. That way both imports can go, rather than wrapping the old helper.

The same swap is being made in the sibling actions and the comment/reaction extension functions, so the call form should match theirs exactly. The 401/ignored branching and the `ErrorResult` built afterwards should stay as they are. A test should pin a non-401 error to error level and a 401 to warning level, each with the expected tag and code, body and url attributes.